Code that needs device storage directories reaches a helper named AppStorageHelper, but callers import it from several different packages and ask for a directory through several differently named methods (getStoragePath, getDirectory, getDeviceDirectory, getPath, getFirmwareDir). The sync service that builds history sync managers for Sprint, XOSS G, nav, Cycplus, Chileaf and BC devices is one of these callers. All callers should go through a single helper in one package and use one consistent way to ask for a per-device working directory. The device-type numbers and addresses passed in must stay the same, so every device keeps using its existing storage location.

Today the sync service's factory method checks the requested type and builds the matching sync manager. Sprint history and navigation/map managers are matched by class name. The G, nav, Cycplus M1/M2, Chileaf 600 and BC M1/M2 managers are matched by string keys. Each storage-backed branch calls AppStorageHelper.getStoragePath with a device-type number and the MAC address, and the helper is imported from the storage package. The branches use different numbers: 13, 16, 28, 17, 26, 27, 18 and 19. Several also pass a second number to getInstance or the constructor, such as 12 or 18.

The problem is not in this file's logic. The storage helper is spread across several packages under one class name, each with its own method name for the same idea, a directory keyed by device type and optional address. The other callers I'm touching show the same pattern. The map model uses getDirectory, the settings presenter uses getDeviceDirectory, the workout sync uses getPath, and the home presenter uses getFirmwareDir. They should all import the helper from app.ble and call its static getWorkDir(type, address). One name for one operation means a reader doesn't have to wonder whether getStoragePath and getDirectory differ.

I keep every numeric argument exactly as it is. Those numbers pick the on-disk location, and the comments already say each branch uses a different storage path number. Changing any of them would orphan existing synced history. The extra numbers passed to XossGHistorySyncManager.getInstance and the XossSGDeviceHistorySyncManager constructor are not storage paths. I leave them untouched. The navigation and map branches take no storage path, so they need nothing here.

I am not reworking the factory into a lookup table, even though the long if/else chain suggests one. That would mix a structural change into what should be a mechanical rename, and make it harder to check that the mappings are preserved. Some callers keep instance-style access, such as the device configuration and the login screen, which now go through getDeviceManager(). The home presenter's scanner setup now takes getDeviceProvider(). Its FirmwareInfo import moves to app.firmware. Other files change too, and any remaining import from the old packages will break the build. I need to search the project for the old import paths and the old method names.

A test should confirm that, for each type key, the factory returns the expected manager class. It should also confirm the manager is built with the working directory for the same device-type number as before, for example 13 for Sprint history and 16 for XOSS G. An unknown type should still fall through as it does now. If the helper's getWorkDir yields the same path as the old getStoragePath for identical inputs, existing data stays reachable. That equivalence is worth asserting directly for a couple of type numbers, including with a null address.